The text table is built to hold one table per language, but the game ships only English. It is loaded from a one-element array, and every lookup picks a table by a language index that falls back to the first. This indirection should go: the game's texts should load from one file and be looked up by key alone.

Today StringTable takes an array of paths and reads each into its own Hashtable through a private read helper. get(language, key) then indexes tables, using the language when it is below tables.length and table 0 otherwise, and returns the key itself when the text is missing. Application passes a single "/strings.txt", so the array and the bounds check exist only to serve that one entry. I will keep one Hashtable field and move the parsing into a constructor that takes a single path, dropping read and its return. Lookups go straight to that table, and the missing-key fallback stays as it is.

I am keeping the language parameter on get for now, so callers that pass it still compile. Trimming it probably belongs to a later pass once every call site has been checked. Application's construction call must change to the single-path form. A test should confirm that a known key returns its text, that an unknown key returns the key, and that any language value gives the same result.